The pending request screen in PendingRequestActivity has several related problems. When a sync reply lists several users, a contact that already exists can be shown with the avatar colour of an earlier entry in the same reply, because the colour is not reset for each entry. If parsing the server reply throws, the loading indicator stays on screen for good. The database cursors used to fill the lists are never closed. Adding a new contact also removes an unrelated row from the list later on. Each entry should get its own correct colour, the loader should clear on failure, and the cursors should be released.

Today the loop over "userInfos" declares colorCode once, before the loop starts, and the comment says it is only set for newly created contacts and otherwise keeps the last assigned value. So a contact that already exists inherits whatever colour the previous iteration left behind. I will move the declaration inside the loop so each entry starts from an empty string. For a stored contact I will take the colour from the UserDetails record in ContactsLoaderDB.userDetailsMap, in the same branch that already reads getDisplayName. If the userId is not in that map, colorCode stays empty for that entry. I still need to check how the code after it handles an empty colour.

When the contact is newly created, the code sets ConstantProvider.phoneTemp to the new phone1. The comment next to it explains that this arms the row removal in onResume and refreshList, which then removes the row at positionTemp as long as that index is inside the list bounds. Creating a contact from a sync has no reason to trigger that removal, so a later resume could delete a row the user never acted on. I will drop that assignment and leave the contactCount and phoneCount updates as they are. The code that does set phoneTemp on purpose still needs a look, to confirm it clears phoneTemp once it has been used.

In the catch around the JSON handling, the exception is reported through trackException but fetchRl is never hidden. I will hide it on the UI thread, guarded by a getActivity() null check, the same way the 401 branch guards its UI work. This keeps a detached fragment from crashing.

Both list builders go through a Cursor res and never close it. I will close each one right after its read loop and before the ListView is set up.

Tests should cover these cases:
- A reply with two existing contacts that have different stored colours; each must keep its own colour.
- A new contact followed by onResume; no row should be removed.
- A malformed "userInfos" reply; fetchRl must end up GONE.